The salary planner keeps its survey in preference slots that belong to other features. The survey JSON goes into the country slot and is read back from the last-login-flow slot, and the interrupted step goes into the refresh token. Each piece of survey state needs its own slot so that it no longer overwrites or reads unrelated login and locale data.

In SCStoreSurveyUseCase, inside fromCallable, the saved survey is read with getLastLoginFlow, the new answers are merged in, and the result is written with setCountry. So it reads one slot and writes another, and the stored survey replaces the user's country along the way. SurveyRepositoryImpl, SCPredictionRepositoryImpl and SCPredictionUpdate share the same mismatched pair. SCStoreSurveyStepUseCase writes the step name into setRefreshToken. SCAnswersLanguageProvider reads phone where it needs the country.

I am adding dedicated accessors on AppPreferences for the survey, the form answers and the interrupted step. Every survey read and write then goes through one matching getZenteToSurvey/setZenteToSurvey pair, which is simpler than keeping the old pairing and only documenting it. Doing it this way also frees setCountry, so the language provider can read getCountry again. The implementation of AppPreferences probably needs new keys, and that still needs a look. A test should pin down that getSurvey uses a stored survey only when it belongs to the same user, without calling the server. It should also check that a survey from another user falls back to the server, and that only a finished server survey is written back.